The sign-task dialog's click handler for removing the selected banner tab reaches its login view model through a `.value` unwrap. That view model is changing to be held directly by `SignTaskDialogFragment` rather than through a lazy wrapper. The click must still clear the selected banner tab, and the build must still compile.

In ClickDispatcher, case 18 casts owner to SignTaskDialogFragment and calls `loginViewModel.value.removeSelectBannerTab()`. The `.value` implies `loginViewModel` is currently a Lazy (or similar holder). Other cases in this dispatcher use the same `.value` pattern, for example `viewModel.value` on UserInfoGiftFragment and UserInfoHeadWearFragment. The fragment's field is being changed to expose the view model directly, probably as a delegated or plain property. Once that happens, the `.value` access no longer resolves, or it would mean something else. So this call site has to drop it and call `removeSelectBannerTab()` on `loginViewModel` itself.

I'm leaving the other cases alone because their fragments keep their own wrappers. I should still check every other reference to `SignTaskDialogFragment.loginViewModel` across the project so that none keeps the old unwrap. The behaviour should stay identical. A test or manual check should confirm that tapping the bound view in the sign-task dialog still removes the selected banner tab. It should also confirm that the view model comes from the same scope as before, so the tab state really clears.